The repair tests skip the path a real user takes. Each one signs in with a preset session, then opens a repair's detail screen directly, or opens the dispatcher's task list by launching it with a hard-coded id. Because of that, the login screen, the 报修 tile on the main screen, the tabs (全部报修 / 任务管理), the status filter and the row tap are never exercised. A broken tile or tab could go unnoticed while the tests still pass. The reporter's evaluation test and the dispatcher's transfer test should both reach the detail screen the way a person does, through real login and navigation.

Right now theReporterEvaluatesAFinishedRepair calls loginAs("zhangwei") and then detail("0", "2"). theDispatcherTransfersARepair calls loginAs("admin"), launches RepairFragmentAct3 with an "id" extra of "2", and then calls detail("2", "1"). Those ids are opaque and tie the tests to internals. Nothing confirms that a user can actually find the repair. The meeting tests are moving the same way: they go through login(...) and openTile(...) to reach their forms.

I'll add one private helper, fromTile(user, password, tab, status, row). It logs in, opens the "报修" tile on the "first" page to get a RepairAct, waits for the tab label, and clicks it. It then takes the embedded list activity from RepairAct's LocalActivityManager. I read the private activityManager field with ReflectionHelpers because RepairAct probably doesn't expose it. The tab ids I'll use are "2" for 任务管理 and "0" otherwise. That mapping is an inference and needs checking against how RepairAct registers its tabs; a wrong id would give a null activity.

On that list the helper waits for and clicks the status filter, waits for the row, and taps it with tapRow so the AdapterView's item click fires. It then takes the next ReportDetailsAct and waits for "提交报修" so callers get a loaded screen. The reporter test will go through 全部报修 / 已完成 / 多功能厅, and the dispatcher test through 任务管理 / 全部 / 实验楼101. Waiting at each step matters because the lists load asynchronously. The rest of each test, the evaluation and the transfer via SelectItemsAct, stays as it is. Both tests should still pin down that the named row is reachable and opens the right detail. If a tab, filter or row goes missing, they should fail at the step where the navigation broke.